The game-invitation prompt's classes are named as if they were a logout confirmation. That misleads anyone reading the invitation flow or the tests. Rename the popup, its buttons and its listener so they describe accepting or declining an invitation. Behaviour stays exactly as it is.

The popup that InvitationWindow builds is called LogoutPopup, and it exposes a logoutListener. MainController fills the labels with who sent the invite, the game name and the bet, then sets that listener to join the table. The corner X is CancelLogoutButton. The confirm button is ConfirmLogoutButton, which sets AppConfig.accepted and runs the listener if one is set. DeclineAllButton clears accepted and GameState's dirty flag, which serves as "accept invitations". None of this has anything to do with logging out, so the names hide what the code does. I'll rename the popup, its buttons and the listener. The logic stays as it is.

DeclineAllButton needs its owner field and constructor type changed. Its comment names the X button, so that reference has to follow the rename too. Callers also need updating: InvitationWindow.buildContent, MainController's cast and listener, and ProfileTest. ProfileTest looks buttons up by class name, so the confirm button's new name has to match the string it taps. The existing tests already check that accepting joins the table and that decline-all turns invitations off. They should pass unchanged once they are renamed.